EventBus messages in the app are told apart by bare integers such as 1, 2, 3 and 9, which senders and subscribers each spell out on their own. Nobody can tell what an event means, or which sender pairs with which handler, without tracing the code, and a wrong number fails silently. The event types should have readable names, and the AgentWeb layout params should say what they mean instead of -1.

In this fragment, onBackPressed posts MessageEvent(1, null), and onMessageEvent matches 1 to call mAgentWeb.back(), exiting the app when the web view cannot go back. Nothing ties the sender to the handler except the shared literal 1. The same pattern repeats in other files: 2 for reloading user info, 3 for refreshing home data, 9 for the wealth tab, and so on. I'm adding named Int constants on MessageEvent (ON_BACK_PRESSED, LOAD_USER_INFOMATION, REFRESH_HOME_DATA, SELECTED_WEALTH, CLOSE_MAIN_PAGE, etc.). Each keeps its current integer value, so routing stays the same. I prefer this to a sealed class or enum because eventType stays an Int and the `when` branches only swap literals for names, with no change to how events are built or dispatched. The existing misspelling "INFOMATION" matches loadUserInfomation, so I'll keep it consistent.

Every post and subscriber has to move at the same time, including comments that name raw numbers. Any site I miss still works, but it keeps a magic number. The LayoutParams(-1, -1) calls become MATCH_PARENT, which has the same value. A test should check that each constant equals its old integer and that back-press still triggers back() or exitApp().